SelectItemDialog still reaches layout ids through the generated R.layout class, and it imports the empty-compose binding from the old app-package data-binding path. The other dialogs and fragments that use the same empty Compose layout are being moved off these references. This dialog should follow the same convention so the codebase stays consistent and still compiles once those references go away.

Today SelectItemDialog aliases com.evridor.wepod.R.layout as LayoutIds in its imports. Its onCreateView still inflates through DataBindingUtil.inflate with the fully qualified com.evridor.wepod.R.layout.fragment_empty_compose, and it imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding. Sibling screens such as MessageDialog, TicketCreateFragment and TicketAddNoteFragment are switching to a real com.evridor.wepod.LayoutIds holder, and most of them now take the binding from databinding.FragmentEmptyComposeBinding. I'll do the same here: import com.evridor.wepod.LayoutIds directly, point the inflate call at LayoutIds.fragment_empty_compose, and swap the binding import.

The binding package is not uniform across the project. Some files use bindings or k7, so I need to confirm that databinding is the right one for this module. It is the most common choice among the shown siblings. Other R.* uses in this file, such as R.id or R.string, probably need a look too, since TicketCreateLandingFragment also moves R.id to NavDestinationIds. Because SelectItemDialog builds its UI in Compose, I doubt it has other R references, but I'll check. A quick test that opens the dialog and confirms it inflates the empty compose layout without crashing would cover this.